The diamond test on the main screen checks only one path: an unbroken run of five wins where the last one has a miss. It never checks that losing a word resets the run, that a flawless fifth win earns both of its diamonds with both notices shown one after the other, or that a later win with a miss earns nothing. I want the test to pin down these rules so that a regression in streak counting or in the snackbar queue gets caught.

Today wonWordsEarnDiamonds wins one word flawlessly and sees the " 1 DIAMOND - FLAWLESS" snackbar. It then loops through words 2 to 5, adds one miss on the fifth, and expects a single " 1 DIAMOND - FIVE IN A ROW" snackbar and a count of 5. That covers two rules: five consecutive wins, and no flawless diamond after a miss. It never breaks the run. It never checks the snackbar text on words 2 to 4. It never has two diamonds land on the same word. So a streak that survives a loss, or a second notice that gets swallowed, would still pass.

I'll rebuild the test as a scenario. First, one flawless win, and tvDiamond shows "1". Next, a word with ten misses, which is probably enough to lose it, so the run starts over. Then five flawless wins, each showing the FLAWLESS snackbar. The first four must clear after 3500 ms. The fifth must be followed by the FIVE IN A ROW snackbar, which means the notices are queued and not overwritten. The total then reads "7". Last, one more word won with a miss should show no snackbar. The run is now at six, so this also catches a five-in-a-row reward firing on every win past five. Clicking bNext and idling happens several times, so I'll pull it into a small next() helper. No production code needs to change; the test only states the existing rules more fully.